The view-binding classes for VideoPreviewActivity and many sibling screens reach into ButterKnife through an unclear helper, `butterknife.b.b_2`, whose calls (`e`, `c`) say nothing about what they do. These bindings should use ButterKnife's standard, readable view-lookup helpers, so the code can be read and maintained against the regular library.

Today `VideoPreviewActivity_ViewBinding` imports `butterknife.b.b_2` and fills `target.layPreview` by calling `b_2.e(source, R.id.layPreview, "field 'layPreview'", LocalPreviewLayout.class)`. The name is unclear, and the same pattern repeats across many binding classes. In those classes `e` is used for required fields and `c` for fields like `tvBio` and `btnFollow` in `AbsUserViewHolder_ViewBinding`. That fits ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`, since the arguments line up exactly: source view, id, description string and class.

So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` here. Every other binding class gets the same treatment, and each `c` call becomes the optional variant so a missing view is still not an error. I keep the ids, including the raw numeric id 2131363327 in `StoryHorizontalViewHolder_ViewBinding`, and the description strings exactly as they are. I am not regenerating everything with the annotation processor, which could change more than intended. A test should inflate each screen and check that the fields bind. For the optional fields it should also check that they come back null, not an error, when the view is absent.